On the order product settings screen, the quantity stepper misbehaves. The minus button can push the quantity to zero or below. The displayed totals show floating-point noise such as long trailing decimals when a unit price is multiplied by the count. Typing "0" and pressing confirm is not caught locally and is left to the server. The quantity should never drop below one, the totals should show clean decimal values, and a zero quantity should be refused on confirm with the "数量不能为0" toast.

Right now increaseNum and decreaseNum rebuild originPriceView and priceEdit by multiplying the double unitOriginPrice or unitPrice by num and concatenating the result with an empty string. Double multiplication yields values like 0.30000000000000004, and that goes straight into the text. decreaseNum has no lower bound, so repeated taps give zero or negative counts and totals. On tv_ensure, the only local check is TextUtils.isEmpty on the quantity text, so an entered "0" passes and the server rejects it with its own message.

I'll put the total computation in one small static helper used by both methods. It wraps the unit with BigDecimal.valueOf, which goes through the double's shortest string form and so avoids binary noise, multiplies by the count, and returns toPlainString so no scientific notation appears. decreaseNum returns early when num is one or less. The confirm check also treats a parsed value of zero as invalid and shows "数量不能为0". Integer.parseInt can still throw on non-numeric input, and I'm relying on the edit field's input type to prevent that, which probably still needs a look. The existing test expects the server's "数量必须大于0" toast, so it has to change to wait for the local toast instead, while still asserting the activity doesn't finish.